The search request in SearchModel registers a raw, untyped JsonCallback, so its success handler receives a plain Object. The response type is then known only through a cast. The callback should say which response type it expects, PackageCardResponse, so the parser and the compiler both know it. The same cleanup is wanted across the other request callbacks.

Today SearchModel creates an anonymous raw JsonCallback whose onSuccess(int, Object) immediately casts the body to PackageCardResponse before calling handleResponse. Nothing ties the callback to that type. A generic-aware JsonCallback probably resolves its target class from the anonymous subclass's type argument, so with a raw type it may not know to build a PackageCardResponse at all. I still need to check how JsonCallback picks the type to deserialize into. I'll parameterize the anonymous class as JsonCallback<PackageCardResponse> and narrow onSuccess to take a PackageCardResponse. Passing a class token would be an alternative, but the type argument on the anonymous class matches how every other call site is being converted.

The declared variable stays the raw JsonCallback and the cast in onSuccess stays too. It is now redundant but harmless, so I leave it to keep this edit small. onFailure is untouched. The same conversion goes to the other callers, including OtherSiteSearchModel, PreStorageSearchModel, ScanDeliveryActivity and the printing and dialog code. A test should pin down that a successful search response reaches handleResponse as a parsed PackageCardResponse.